The accessor that returns the signed-in user from HbAplication is named getUser_2, which tells readers nothing and hints that some other "user 1" exists. Give it a name that clearly means the cached current user, and move every caller and test onto it so the codebase reads consistently.

Today every screen and test that needs the logged-in user calls HbAplication.getInstance().getUser_2(). These include the me tab, settings, the free fragments, phone binding, the invitation page and the login tests. The name is unclear, and SettingActivity even has a comment that spells out "non-null getUser_2 counts as logged in." I want one descriptive name, getCurrentUser, and no change in behaviour. It should still return null when no user is cached, which MeTabTest and SettingsTest assert after an invalid session or a logout, and it should still return whatever putUser last stored.

This is a pure rename. Keeping getUser_2 as a deprecated alias would let old call sites drift, so I update every caller, including comments that name it, and the test files, plus other callers not listed here that still need a grep. MineFragment's local variable user_2 can stay for now. The existing tests already pin the behaviour. MeTabTest checks that the invitation code read through the accessor matches the header and that it returns null after the session expires. Those tests should pass unchanged apart from the new name.